The main screen never reacts when the app decides the session is over. Events asking the drawer to log out (because the session can no longer be renewed) or to refresh are published, but nothing on the main screen listens. The user stays on a screen backed by a dead session, or sees stale drawer contents. The main screen should listen for these events while it exists. When a newer event arrives, it should replace one still being handled. Separately, the crash reporter's signed-in identity should be updated on each start in the same way the app does at launch.

In `MainActivity`, `onCreate` already launches a coroutine in `lifecycleScope` right after registering the destination listener, but its body is empty. Nothing consumes the logout and refresh events. I'll inject the `LogoutHandler` that publishes them and collect its `events` there. Tying collection to `lifecycleScope` ends it when the activity is destroyed, so a logout event cannot reach a dead activity.

For the handling itself I'll reuse `MainDrawerActionCollector`, built with the activity and a null second argument, instead of writing a new `when` block in the activity. Whether that null is correct still needs a look. I'll use `collectLatest` and not `collect`: if a refresh is still running when a logout arrives, the logout should cancel the refresh rather than wait behind it. The collector's declared type doesn't line up directly with the flow's element type, so I need an unchecked cast on both the flow and the collector, with a suppression and a comment. The collector probably reaches into the activity for the shortcut manager, so `shortcutsHelper` becomes `internal`; I should confirm it needs nothing else.

In `onStart`, the configured branch passes an inline lambda calling `appState.updateLegacyLocations()` to `UiHelpers.invokeWhen`. I'll pass `LambdaDispatcher(20, appState)` there instead, the same callback the app uses at launch, so both starts update the crash reporter identically. This relies on `updateLegacyLocations()` being declared on `ConfigurationManager`. The logged-out branch should still call `logOut()` without touching it.

Tests should check three things. A logout event from the handler triggers logout. A second event emitted while the first is still being handled cancels the first. `updateLegacyLocations` runs on start only when a configuration exists.